Several payment and login paths in AllInServer lose information or leak resources. The two-argument order check ignores its inputs and sends a hard-coded code with no pay model. The payment-success path checks pay info without its result model. A failed login response is never closed, and a login exception gives callers no failure callback. Callers need accurate codes, models and failure signals.

The two-argument `checkOrderInfo(int code, PayModel payModel)` throws away both parameters. It calls the four-argument overload with a literal 3002 and a null model, so every caller reports the same code with no model attached. Forwarding `code` and `payModel` while keeping the empty strings fixes this. Similarly, after a successful pay, `payResultModel` gets its product ID, name and extension set, but `checkPayInfo` then receives null. It should receive that model. I need to check that `checkPayInfo` handles a non-null model correctly, since it has probably only ever seen null on this path.

In the login method, a non-successful `rsp` is only logged before `response` is set to null. The body stays open, so I close it after logging. In the catch block the exception is logged and the method returns null, but no listener hears about it. I'll call `onLoginFail(2008, complexJsonParams("login error:" + e.getMessage(), "-1"))` so the flow ends explicitly. Tests should cover three things: the order check carries the given code and model, a login exception fires exactly one failure callback, and the pay check receives the populated result model.